The test helper that automatically answers JOptionPane dialogs hangs whenever a button it clicks opens another modal dialog. It should be able to handle chains of dialogs, where one answer triggers the next, so tests of those flows finish instead of blocking.

Right now the RespostaDialogo thread waits for each dialog with esperaDialogo, records its title, sleeps 300 ms so the JOptionPane has reset its value, and then runs each "|"-separated step through SwingUtilities.invokeAndWait. A step starting with "=" fills the JTextField, and the other steps presumably click a button. The trouble is that when a click opens a second modal dialog, the click handler does not return until that dialog closes. The helper thread is stuck in invokeAndWait waiting on that runnable, so it never loops around to esperaDialogo for the next dialog. The result is a deadlock.

I'm switching to invokeLater so each step is just queued on the EDT and the helper moves straight on to the next dialog. The steps for one dialog still run in order because the queue is FIFO, so filling the field before clicking still holds. I'll note the reason in the comment. A test should chain two modal dialogs, where a button in the first opens the second, and check that both titles get recorded and the run completes.